Showing the floating video window freezes the app when the video is a network stream: nothing responds until the stream has buffered enough to play. Showing the window should return at once, with playback starting, and resuming from the saved position, once the player is ready. Separately, calling setWinAttr with a different url while the window is already shown only moves and resizes the window. The old video keeps playing and the error is just logged. A new url given while shown should replace the playing video.

Today show adds the container to the window manager and sets the data source. The real work happens in surfaceCreated. There it attaches the display, calls the blocking prepare, seeks to savedPosition and starts. surfaceCreated runs on the main thread, so for an http url prepare waits for the network before returning. That is the freeze. onPrepared already exists as a listener, but it only sizes the SurfaceView to the video and logs.

The fix is to split preparation from starting. surfaceCreated should call prepareAsync, which returns immediately. onPrepared then does what surfaceCreated did after prepare: seek to savedPosition and start. This way onPrepared is also the one place the video size is known, so sizing, seeking and starting happen together. I considered moving prepare onto a worker thread myself, but MediaPlayer already offers the asynchronous path and a callback, so there is no need. prepareAsync does not throw IOException, so that catch goes away. An IllegalStateException still leads to exit. Whether surfaceCreated can fire again on a player that is already prepared, for example after the surface is destroyed and recreated, still needs a look. In that case prepareAsync would throw and exit, as prepare would have.

In setParams, the attached branch calls setDataSource on a player that is already prepared or playing. That is illegal in those states, so it always lands in the catch and only logs. To really switch sources I need reset to return the player to idle, then setDataSource with the new url and setDisplay again with the surfaceView's holder, since reset drops the display. After that, prepareAsync, and onPrepared starts playback. Because setParams updates savedPosition from the incoming params before this point, the new video begins at the position the caller asked for. I only want to do this when the url actually differs from the previous params. Otherwise a plain move or resize would restart the video, so I keep a reference to the old params before overwriting them. When attached, previous should probably be non-null because show needed params first. A null url would throw inside the try and only be logged.

The comments about where prepare and start happen, and what savedPosition feeds, need updating to match.

A test should give a stream with a noticeable preparation delay and call show. It should check that show returns well before that delay, and that after idling past it the position reflects the resume point plus elapsed playback. Another test should cover changing the url while the window is shown.